Pharmacy login misbehaves on some devices and accounts. A tablet with no phone module (so no device id or SIM serial) and no Bluetooth should still log in and send a real identifier of its own as its session, not the text "null". Separately, a pharmacy account with no chat account configured should still reach the main screen and have its user id recorded as the current user. Otherwise tablet users and accounts without chat cannot use the app.

Login probably builds the session identifier from telephony values (device id, SIM serial) and perhaps the Bluetooth adapter. On a tablet these come back null, and with Bluetooth unsupported the default adapter is null. The result is either a crash or the literal string "null" sent to the backend, so every such tablet would share the same session. I want a fallback that gives the device a stable id of its own when those sources are missing. A value kept for the install, such as Settings.Secure.ANDROID_ID or a generated UUID saved in preferences, is better than a fresh random value on each login, because the session should stay the same across logins. Login also probably depends on the pharmacy's huanxin_name for the chat sign-in. When that field is absent, the flow likely stops before it saves the uid and starts PharmacyMainActivity. Missing chat should be skipped, not treated as fatal.

For tests, Robolectric's telephony already reports no device id or SIM serial. I make Bluetooth unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), log in through TestSupport.login, and assert two things: the started activity is PharmacyMainActivity, and the backend's stored session is not "null". For chat, I remove huanxin_name from the backend pharmacy record, log in, and assert that the main screen opens and that AppSharedPreferencesHelper.getCurrentUid() equals the pharmacy's id.